Many shared static fields on GameCanvas have names that say nothing of what they hold, or say the wrong thing. The field that gates music is called continueCount. The tune tracker is lastAction. The screen-shake flag is autoFight. The title-screen new-game/continue switch is actionType. The comments beside them already explain the real meaning, but every reader of the story screen, the stage code or the tests has to look those comments up. The fields should be renamed so each name matches its meaning, and every user should be updated. Behaviour must stay exactly the same, and the existing tests should keep passing.

In the story screen, each scene setup plays bgMusic only when GameCanvas.continueCount is above zero, then records lastAction = 1. When the boss arrives, it stops bgMusic, plays bossMusic and sets lastAction to 3. The comment on those fields in GameCanvas says they mean "greater than 0 plays music" and "current tune: 1 menu, 3 giant". The shake logic checks autoFight, which the comment describes as true while shaking. Scene 4 checks it before calling startShake(30), and the update loops check it before updateShake(). The title drawing picks the "new game" image when actionType is -1 or 5, exactly as its comment says. The code works, but the names mislead.

The fix is a pure rename. The names come from the comments: musicOn, currentTune, shaking and titleMode. I could instead add wrapper getters or keep aliases, but that would leave two names for one thing and invite drift. These fields are public statics used directly everywhere, so renaming the field itself is the honest option.

While I am in GameCanvas I also rename the other misleading fields in the same block, again guided by their comments. The effects, itemSprites and sprites arrays become robots, units and projectiles. comboCounter becomes carrots and coinBalance becomes rabbitsToPick. level becomes stageState, and the tutorial, banner and lottery counters get matching names. addEffect becomes addRobot. The shake comment must also be updated to name the new flag.

Every reference has to move with the fields. That covers the story screen, whatever stage and cursor code touches these statics, and the tests. GameTest resets musicOn to 0 and titleMode to -1 before building a canvas, and FlowTest asserts on carrots, rabbitsToPick, robots, stageState and titleMode. The compiler will catch any reference I miss, since the old names no longer exist. I still need to make sure no reference lives in a string or comment that would silently go stale.

For tests, nothing new is needed beyond the renamed ones. They already pin down the behaviour I care about. The music toggle ends at 1 after the options menu. The title mode becomes 5 after the ending. Placing a rabbit deducts Unit.rates[1] carrots. A won stage sets stageState 3 and pays 200 / scorePerCoin + 2 coins. A robot reaching home sets stageState 4. If they all pass unchanged apart from names, the rename preserved behaviour.